When the player goes back to the main cover from the ready page, the pause page, or the result page, that page stays attached to the scene. Its button also keeps receiving touches over the cover. Returning to the cover should take away whichever of these pages is up, together with its button. The cover should be left clean and answer only to its own touch areas.

Confirming "返回到主菜单？" runs resetGame and addCoverPage on the update thread. Nothing detaches readyPage, resultPage or the pause container, and nothing unregisters startBtn, okBtn or the pause page's go button. The old page stays under the new cover, and its touch area still fires. The pause page's go button is a local inside addPausePage, so I keep it in a resumeBtn field to find it later. In the back-confirm runnable I detach each page from mMainScene.getLastChild() and unregister its button. For the pause page I detach resumeBtn's parent, the container, and only when resumeBtn is non-null. Detaching and unregistering something that is not attached is probably harmless, which is why I do all three without checking status. I also put the "Pause" menu on runOnUpdateThread and move the click handler off runOnUiThread onto it, so scene changes stay on one thread. Because of that, the existing pause test needs a frame before it looks at the dark overlay.

The new test covers all three routes: ready, pause, and result after setting redScore to 30. Each time it confirms back, runs 1 + 15 frames, and asserts that the page has no parent and that exactly 4 touch areas remain, the cover's own.